The view holder in RecyclerViewAdapterMemberDetail wraps most of its findViewById calls in explicit casts to TextView, ImageView and Button. Lint flags these as redundant, and they clutter the code. The holder's own later lookups, such as SendWhatsApp, are already written without casts. The holder should read consistently and raise no redundant-cast warnings, with no change in behaviour.

In the MyViewHolder constructor, tv_fullname, tv_mob, tv_totmember, studimage, showdetail, editMember and delMember are each assigned through an explicit cast. The lookups right after them (SendWhatsApp, SendTextMsg, SendCall) are not. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the unmixed form is clearer. So I drop the casts and keep the field types and the ids exactly as they are. That keeps each binding identical in effect, and a wrong view type still fails at runtime as before.

I am also doing the same cleanup elsewhere: the other adapters, MemberDetail, MemberDasboard and StatusActivity. In the main-person adapter that includes dropping a redundant toString() after String.valueOf. There is no new logic to test. The build needs to compile cleanly, probably with a minimum SDK or AndroidX version whose findViewById is generic, and existing list screens should still bind their views.